EffectsFragment does not offer the short member names T, p0 and q0, which other code in the project probably calls it by, so those calls will not compile against it. It should answer to those names with exactly the same behaviour as isAdded, requireActivity and requireContext. The native-ad comment already refers to T(), but the check beneath it still calls isAdded().

Right now EffectsFragment uses the standard Fragment calls directly. The lazy PrefHelper producer calls requireContext(). The native-ad block in the screen-shown path is guarded by binding != null && isAdded(). The comment above that guard already speaks of T(). Code that calls the fragment as T(), p0() or q0() will probably not resolve. I intend to add three small public final members that only delegate: T() to isAdded(), p0() to requireActivity() and q0() to requireContext(). Then I switch the producer and the ad guard over to them so this file matches its comment.

Keeping the call sites and adding thin wrappers is simpler than rewriting every caller back to the long names. SettingsFragment, PremiumFragment and SplashFragment get the same treatment. Premium and Settings also need an M(int) wrapper around getString. Because the wrappers only delegate, behaviour does not change. q0() still throws before attach, just as requireContext() does, so PrefHelper still has to stay lazy. I still need to check that none of these short names clashes with an inherited Fragment method. NativeAdManager still gets requireActivity() directly, and that is fine. A test should confirm that the ad is skipped when the fragment is detached or binding is null, and that PrefHelper resolves only after attach.